On the differential transfer sale-out screen, stale state survives when the selection changes. Resetting the form, re-querying batches in edit mode, or coming back from the piglet picker empties the visible list of chosen breeding piglets, but the saved piglet ids from the earlier choice can still be sent on save. The A/B grade count label can also keep showing after a new batch result has no graded piglets. Each reset should fully clear the earlier choice.

The activity tracks selected breeding piglets in two places. One is `earnockListChecked`, which drives the count shown in `tvPigletNumNew`. The other is `pigletIdList`, which, per the comment near the picker result, is kept separately because `doSave` sends those ids. The form reset, the edit-mode clear when batches are re-queried, and the picker-result handler all call `earnockListChecked.clear()`, but none of them touch `pigletIdList`. So after a reset, or after the picker comes back with nothing, the screen reads zero while save probably still sends the old ids. The fix is to set `pigletIdList = null` beside each `earnockListChecked.clear()`. I'm choosing null over an empty list because the field is probably rebuilt from the picked items later in that handler, and `doSave` probably reads null as "no selection". That still needs a check in `doSave`. In the picker case the clear comes before the non-empty check, so an empty return also drops the old ids.

The grade label has a similar problem. `tvAbLevelCount` is only set to VISIBLE when `levelA + levelB > 0` and is never hidden in the other case. A batch result with no A or B piglets therefore leaves the previous text on screen. Hiding the label before the check fixes this. A test should pick piglets, reset or re-pick with an empty result, then save and check that no old ids are sent. It should also load a graded batch followed by an ungraded one and check that the label is gone.